The email step and the code (OTP) step of the v2 login flow each build the same block by hand. That block is a single-line outlined text field, the error message from the step's state, and a full-width primary button that is disabled while the request runs. Because it is copied, any tweak to spacing, error display or button behaviour has to be made twice, and the two steps can drift apart. I want both steps to render this block from one shared place, so they look and behave the same, with no visible change for users.

Right now OTPVerificationScreen and EmailVerificationScreen each lay out an OutlinedTextField bound to local state (code or email). Each copies state into a local val so smart-casting works, shows the error message in the error colour when it is an ErrorState, and then shows a Button. The button has enabled = state !is LoadingState, fillMaxWidth, and primaryButtonContent for its label. The two copies differ only in the value, setter, label string, button text and the view-model call. That makes them a clean fit for one internal composable in com.albelix.v2.login.ui that takes those five things plus the state.

I pull it out into LoginStepFields(value, onValueChange, label, state, buttonText, onClick). It emits its children straight into the caller's Column with no wrapper of its own, so the parent's spacedBy(16.dp) arrangement still spaces the field, error and button the same way. The state parameter is a UiState<*>, so both view models' state types fit. Since it is a function parameter, it smart-casts directly and the failed-alias trick is no longer needed. I keep primaryButtonContent rather than inlining the button content. The OTP screen keeps its profile buttons and TextButton after the shared block, and its order stays the same.

The screens then lose their imports for Button, OutlinedTextField, ErrorState, LoadingState and primaryButtonContent. The email screen also drops fillMaxWidth, but the OTP screen still uses fillMaxWidth for its profile buttons, so that import stays. A test should check, for both screens, three things. The field label and button text should match the step. The error text should show only in ErrorState. The button should be disabled in LoadingState, and clicking it should call verifyOtp or sendVerification with the current text.